The item and armor registration classes hold the tool and armor material in locals with vague names such as enumt and enuma, and the armor classes misspell their render prefix as armorPreffix. This makes the setup code harder to read and to search. The names should say what the values are, and behaviour should stay exactly the same.

In the twisted spear class, the material built by EnumHelper.addToolMaterial("TWISTEDSPEAR", 2, 650, 11.0F, 7.0F, 5) lives in a local called enumt and is then passed to the anonymous ItemSword. The name only says that the value is an enum, not which one. The armor set classes have the same problem with enuma, and they also misspell armorPreffix. I am renaming enumt to toolMaterial, enuma to armorMaterial and armorPreffix to armorPrefix.

These are all method or static-block locals, so nothing outside each block can depend on them. The "TWISTEDSPEAR" string passed to Forge does not change, and neither do the arguments. I also have to update the comments that mention the old names, such as the note on the dedicated server in the sacred set. Other mod classes probably repeat the same pattern and still need checking so the naming stays consistent. There is no new behaviour to test. A compile is enough, plus a quick in-game check that the spear and the armor still register with the same stats.